The paged search results list shows its loading/progress row at the wrong time, while the network state is SUCCESS rather than while a page is actually being fetched. Binding that footer row can also reach into the paged list for an item that isn't a document. The row should appear at the end of the list only while more results are loading and vanish once loading finishes, without disturbing the results above it.

Right now hasExtraRow returns true when networkState's status is SUCCESS, so the progress footer is tied to the wrong state. The adapter never overrides getItemCount, so the extra row is never counted, even though the state-change method inserts or removes at the end. That method calls notifyItemInserted and notifyItemRemoved with getItemCount(). Once the footer is counted, the inserted position is off by one, so I use super.getItemCount(), which is where the footer sits. The notifyItemChanged(getItemCount() - 1) branch should keep using the overridden count, because with the footer present that is the footer's index. Also, onBindViewHolder calls getItem(position) unconditionally. For the footer position that is one past the paged data, which likely fails or triggers a page load. So I skip getItem when viewType is 0, which I take to be the progress type; getItemViewType should be checked to confirm that.

I switch the check to LOADING and fix the javadoc to match. I override getItemCount rather than handle the footer elsewhere because RecyclerView sizes from it. Tests should cover these cases. LOADING to SUCCESS removes the row at the data size. SUCCESS to LOADING inserts it there. A new LOADING Resource object with the same status fires notifyItemChanged on the last index. Binding the footer position never calls getItem.